In the two-photo waterfall frame editor, swapping the photos throws away any filter that has been applied. If I filter one photo and then tap the swap area, both slots go back to the unfiltered pictures I picked, and the filter I chose is lost. The swap should move each photo exactly as it currently appears, with its filter, into the other slot. A user who filters one side and then wants it on the other side shouldn't have to redo the work.

The swap handler ends by setting collageViewOne from Bitmap1 and collageViewTwo from Bitmap2. Its own comment says those fields hold the picked bitmaps, while filtered results go into original_bitmap and original_bitmap1. The filter task and the "no filter" branch write only to the original_bitmap fields and then load them into the view through Glide. So Bitmap1 and Bitmap2 never learn about a filter, and a swap redraws the stale, unfiltered pictures.

I could change the swap to read from original_bitmap and original_bitmap1. But the swap code also moves originalBit1 and originalBit2 around with its temporaries, and I would rather not untangle how those fields pair up. The simpler invariant is that Bitmap1 and Bitmap2 always mean "what slot one and slot two show right now." To keep that true, every place that changes a slot's displayed image also has to update Bitmap1 or Bitmap2. In the filter task's result, the colone branch sets Bitmap1 and the coltwo branch sets Bitmap2, next to the existing original_bitmap assignments. In the position-zero "no filter" path, Bitmap1 and Bitmap2 go back to originalBit1 and originalBit2. That way, removing a filter and then swapping doesn't bring back a filtered image. I still need to check that the swap's own shuffling of Bitmap1 and Bitmap2 stays consistent with these writes, and that no other path sets a slot image without touching these fields. The swap comment needs rewording to describe the new meaning.

The test should apply filter 2 to the red photo, swap, and check that the filtered look (not red) now appears on the opposite side from before. It should then swap back and reset the filter to 0, so the later checks on the overlay still run against plain images.